The database helper that every screen uses for chats, messages, pictures, statuses and calls cannot be built against the greenDAO library. Its DAO and query-builder calls go through methods with unclear one-character names, and its filters and sort orders refer to property names such as ChatSettingsId, Timestamp and ConversationId that do not match the fields the DAOs declare. Every operation should use the library's real API and the DAOs' actual property names, while keeping its current behaviour: the same filters, sort directions, single-row lookups and delete scopes. That way the data layer compiles and can be tested.

Today each method in DatabaseManager calls methods on daoSession's DAOs whose names are unclear symbols like ʻ, ʼ, ʽ, ˆ and ʿ. The same symbol stands for different operations depending on its arguments. ˆ() opens a query builder and ˆ(id) deletes by key. ʼ(id) loads one row, while ʼ() on a builder fetches a list. ʻ on a builder takes a condition in one place, an array of properties in another, and the number 1 in a third. Conditions are built as Properties.X.ʻ(value). Nothing in these names says what the code does, and they are not greenDAO's method names, so the class cannot compile against the library.

To recover each mapping, I read the argument shapes and compare them with the sibling methods. The array form of ʻ in saveChatSettings matches saveStatusSettings, which is insertInTx. The array form of ʼ matches updateStatusSettings, which is updateInTx. ʽ(entity) is insert, ˈ is update, ʿ(entity) is delete, ʿ() is loadAll, and ʾ in saveCalls is insertOrReplace. On the builder, a condition maps to where, a Property array to orderAsc, a single Property to orderDesc, an int to limit, ʼ() to list and ʽ() to unique. The condition call maps to eq. I map each one by behaviour rather than guessing freshly, so no query changes its direction or scope. deleteChatSettings takes its array and the ʼ symbol, so it becomes updateInTx. Its name does not describe that, and its callers are worth a separate look.

The property references also have to follow what the DAOs declare. FakeStatusDetailDao names its fields id, statusSettingsId and so on, in lower camel case. The chat foreign key on conversations becomes sessionId. Pictures are keyed by sessionId as well, so getPicsByConversation, despite its parameter name convoId, filters on the chat session. I will fix the deleteConversations comment to match. The sort key is time on conversations and createTime on pictures, status details and calls. StatusSettingsId and StatusDetailId become statusSettingsId and statusDetailId. I will update the doc comments that quote the old names so they stay accurate.

Some edge cases need care. getLatestConversation and getLatestStatusDetail order descending and limit to 1 before calling unique. With no matching rows unique returns null, which is what callers should see once a chat is gone. The limit keeps unique from ever seeing two rows. getConversations sorts ascending while pictures, details and calls sort descending, and I keep that split. Conversation time appears to be a string of epoch millis. Ordering is then textual, which probably matches numeric order only while the strings have equal length. deleteConversations, deleteStatusDetailsFor and the status-user deletes still load first and pass the list to deleteInTx. The empty-list guards in the status paths stay as they are.

The same change has to reach the session and DAO classes, which still extend and hold types with unclear names. FakeDaoSession should become an AbstractDaoSession holding DaoConfig objects. Each config is cloned and then has initIdentityScope applied. Each DAO should become a typed AbstractDao with real Property fields, or none of the calls here will resolve.

A Robolectric test through DatabaseManager.getInstance() should pin the behaviour down. Conversations must come back in time order and only for their own chat, and the latest one must be the newest. Editing through deleteChatSettings must change the stored name without adding a row. After deleteConversations and deleteChatSettingsById, the lookups must return empty or null while another chat's messages survive. Pictures and calls must come newest first. Saving a stored call a second time must rewrite its row rather than add one.